Icon parameters and fields in the compose screens are typed as `g3.f_2`, an opaque name that gives no hint that they hold vector images. This makes the UI code hard to read and review. Every icon-bearing signature and local should instead name the Compose vector image type directly, so its meaning is clear.

In ReviewComposeAction, kind 1 casts `this.second` to `g3.f_2` and passes it on to ListSection. The constructor for that kind also takes a `g3.f_2`. ListSection in DurationUtilsKt already names that parameter `imageVector`, and the cached icons there are built through a vector builder. So the value is clearly an image vector; only the declared type hides it. I want `androidx.compose.ui.graphics.vector.ImageVector` in both the cast and the constructor signature.

This cannot be done one file at a time. The constructor feeds ListSection, whose signature has to move to the same type. The same holds for SectionCard, ComposableCallInvoker, InputFieldContent, ContentLambda6, the cached icon fields, and getters like getBatteryChargingFull and getVisibilityIcon. If any one stays on `g3.f_2`, the build fails or a cast mismatches, so I rename the type everywhere together. I keep the other unclear names, such as `h2.p_2` and the builder's `b()`, to limit scope. There is no behavior change. The check is that everything compiles and the icons still render as before.